The calculator behind the amount field on the add-record screen is only checked for one simple sum that goes straight to OK. It also needs to be right for a lone number confirmed with equals, for a first number that is negated before an operator, and for an operator that is erased with backspace before typing on. The amount written back must be exactly what the user typed. A wrong amount is saved silently as a wrong record.

Today incomeFromCalculatorAnd20thSaveOffersRating opens the calculator from imageCalculator and presses 1, 2, add, 3 and OK. It then checks that editAmount reads "15", chooses a category and saves as the 20th expense to get the rating dialog. That one path tells nothing about equals pressed with no operator, negate applied to the first operand, or backspace removing a pending operator. Those are the inputs most likely to leave the calculator's state inconsistent. I want the expected outcomes pinned down: "7" for 7 then equals, "-8" for 5, negate, subtract 3, equals, and "123" for 1, 2, add, backspace, 3, equals, because once the operator is gone the digits should simply continue the number.

To keep this readable I am pulling the open-press-read sequence into a small helper, calculate, that takes key ids. It clicks imageCalculator, takes the latest dialog from ShadowDialog, clicks each key, idles, and returns the text of editAmount. Each call after the first starts with buttonClear, so what an earlier opening left on the display cannot leak into the next case. That is probably there, since the field already holds a value by then.

The original 12+3 case stays last and still ends on OK without equals. That keeps covering OK evaluating a pending operation, and it leaves "15" in the field. The category choice, the save and the rating-star check that follow are unchanged. If any of these cases fails, the calculator's handling of that key sequence needs a look, not the test.